When an enum-typed factor is rendered as text, the output gives only the bare type, "enum". It does not say which enum the factor refers to, and it also prints the factor's domain type and expression. The text should name the enum and leave out the domain part.

The text builder in FactorInfoImpl writes the lower-cased field type name. Only STRING gets a parenthesized suffix, its field length. The alias follows when set, and then the domain type, plus the domain expression when one is set, whenever a domain exists. For an ENUM factor the enum's identity is therefore lost in the rendered form. A domain attached to an enum factor is also emitted even though it is probably redundant there. For these factors the enum itself defines the allowed values, so I want the output to read like "enum(Name)" and to skip the domain clause.

I follow the STRING pattern with an else-if on ENUM that uses getEnumName(). I also guard the domain block with a fieldType check rather than clearing the domain object, so the stored state stays intact and only the text changes. One open question is a null enum name: the result would probably be "enum(null)", and that case still needs a look. Tests should check that an enum factor with a domain renders the enum name and no domain text. They should also check that STRING and other types render as they do today.